On the one-buy screen, the activity list is requested with an empty token. Because of that, the server cannot tell who is looking and cannot mark which activities the logged-in user has already joined. The list should be fetched for the current user so it reflects their participation.

When OneBuyActivity loads, it calls requestDeadline, then requestActivityRecord, then requestActivityList("", 1, 30). The first argument is the token, and a hard-coded empty string means every viewer looks anonymous to the server. Any per-user state in the list, such as whether this user joined an activity, is therefore missing. The app already keeps the session token on the application object, so I want to pass HuidianApp.getInstance().getToken() in place of the literal. I also need to add the import for HuidianApp. Page 1 and size 30 stay as they are.

A logged-out user probably has no token. What getToken returns then, and how the model handles it, still needs a look. The product-details request is being changed the same way, and it expects no token when logged out. A test should open OneBuyActivity against the test server and check that the list request carries the stored token, and that the screen still loads with no token.